The bind-new-phone screen, like the other login and account fragments, has private methods named inflateStub and initToolbar that do neither. One validates the code and binds the new phone. The other checks whether the country code is 86. These misleading names make the click handling and phone prefixing hard to follow, so they need names that say what each method does, with no change in behaviour.

In BindNewPhoneFragment, the next button calls inflateStub. That method reads the verification code, shows user_change_phone_verifycode_empty when the code is empty, and otherwise goes on to bind. initToolbar only returns whether countryPicker.getCountryCode() equals 86. getFullPhone uses that result as isDefault to pick InputValidator.validatePhone's mode and to decide on the prefix. Neither name says anything true about the method. The other login fragments reuse the same two names for unrelated jobs: link styling, tabs, registration, code requests. That makes a search across the module misleading.

I'll rename inflateStub to bindNewPhone and initToolbar to isChinaNumber. The second name matches what I'm using in PasswordLoginFragment, where the check is identical. I'm not merging that check into a shared helper. This is a rename-only pass, and a rename keeps the risk at zero. The private call sites in onClick and getFullPhone have to change along with the methods. There is no logic to test. The existing behaviour should still hold: code 86 sends the number without a prefix, and an empty code shows the toast.